The mod ID "dbrascension" is typed out as a literal in many places, including the item registry, models, renderers, the network channel and event subscribers. Please make every one of them use the mod's single shared ID, so a rename or typo can't quietly split namespaces.

Right now ModItems builds its DeferredRegister with the hard-coded string "dbrascension". The same literal appears in the GeckoLib models, the player layer textures, the model layer location, the network channel and the @Mod.EventBusSubscriber annotations. If one copy drifts from the others, items register under the wrong namespace or subscribers attach to a mod that doesn't exist. None of this fails at compile time.

I'll reference DBRAddon.MOD_ID everywhere instead. I'm assuming that constant holds "dbrascension", but I still need to confirm the exact value, because any difference changes registry names and resource paths. Annotation attributes like modid need a compile-time constant, so MOD_ID must be a static final String initialised with a constant expression. Each touched file also needs the import. A test should assert that registered item names such as blutz_wave_generator resolve under the dbrascension namespace.